Several Android framework calls pass bare literals where named constants exist: a 0 as the mode for SharedPreferences and file output, and the string "phone" for the telephony service. This is hard to read and needs explanatory comments. Use the platform's named constants so intent is clear, with no change in behavior.

Today SpHelper.getPreferences calls context.getSharedPreferences with a literal 0 in both branches: the named-file branch and the __default__ fallback. Its Javadoc adds "Mode 0 is Context.MODE_PRIVATE" to explain the magic number. AppListManager has the same pattern in openFileOutput for "va_pkg_info_serial.cfg". UidProvider looks up the telephony manager with getSystemService("phone"). The values work, but readers have to know the platform's encoding to follow them, and a typo in a service string would compile without complaint.

I'll swap in Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. These are the same values, so nothing changes at runtime and stored preference files keep their access mode. Once the constant explains itself, the Javadoc note about mode 0 can go. UidProvider needs an android.content.Context import, and SpHelper probably already imports Context. No new test is needed beyond checking that preferences still read and write under the same file names.